The root layout in LxckymflchzActivity, and the matching roots in the sibling activities, gets its size from bare -1 literals that readers must decode from a comment. The size should be spelled out with the named MATCH_PARENT constant so the intent reads directly. Layout behaviour stays the same.

Right now the root LinearLayout `ll` is added to the ScrollView and then given `new android.widget.FrameLayout.LayoutParams(-1, -1)`. The comment above that call has to explain that -1 means MATCH_PARENT, and it adds that the height fits the children. Nothing is broken. Magic numbers just hide the meaning, and the same pattern shows up across many activities. Some of those already use named constants like `LinearLayout.VERTICAL`, so the bare literal stands out. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. MATCH_PARENT is -1, so the measured layout doesn't change. I'll keep the fully qualified FrameLayout type as it is.

This file needs to resolve `ViewGroup`. I should check that it's imported, or else qualify it. I'm deliberately not switching the height to WRAP_CONTENT, since that would change the values and not just the names. The comment's mention of -1 can stay, or I can trim it later. Nothing new needs a test. A check that the root's params still report MATCH_PARENT for both width and height would cover it.